Frame animations decode each upcoming frame synchronously on the calling thread, which stalls the UI while bitmaps decode. Decoding should happen off the main thread, while the ready handshake and the display of the next frame must still run on the main thread, since they touch the ImageView.

Right now the decoder for the next frame is built as a Thread but invoked with run() instead of start(), so the BitmapFactory.decodeByteArray call runs on whatever thread called into the loader, probably the main thread. The nextFrame.ready flag is a two-party handshake: whichever side finishes second, the decode or the timer, calls showFrameAt for index + 1. That check-and-set isn't atomic, though, and once decoding really moves to a background thread, it could race with the timer side and call showFrameAt off the UI thread.

So I'll switch to start() and post the handshake through a Handler on imageView.getContext().getMainLooper(). Per the comment I'm adding, the timer's side already runs there, so both sides read and flip ready on one thread and need no locks or volatile. The Drawable construction can stay in the background thread. A test should check that every frame is shown exactly once whichever side finishes first, and that showFrameAt always runs on the main looper.